In the Line Small Tab sample section, all the tab rows share one selection. Picking a tab in any row moves the selection in every row. Picking "Tab 5" or later in a Scrollable row leaves the Fixed rows, which have 2 to 4 tabs, with nothing selected. The section also builds its own layout, with spacers before each row, instead of using the section and item structure that the other sample screens are moving to.

Each row should keep its own selected tab, starting on its own first tab, and the section should present its rows the same way the other samples present their items.

Today `LineSmallTab()` calls `Section` with a `title` and a `content` lambda. Inside it holds a single `typeSingleSelect`, seeded from the text of the first tab of the first entry in `lineSmallTabs`. It then loops over every entry, puts a `YGapS16` spacer before each one, and draws a `TabComponent` with `indicatorVisibilityChecker = { false }` and `wrapContentWidth`. Every row reads that one state and writes back to it. Because the state holds tab text rather than an index, rows with and without icons stay in step. Selecting "Tab 2" anywhere selects "Tab 2" everywhere. Selecting "Tab 5" through "Tab 8" in a Scrollable row matches nothing in the Fixed rows. The seeding also throws if the list is empty or its first entry has no tabs.

The cause is where the state lives. It sits at section level, so it can never tell the rows apart. I could keep the current shape and turn the single value into a map keyed by entry title. That fixes the cross-talk, but the section stays hand-built with spacers while the other samples move to the shared structure. Their changes show the direction: `Section(titleText = ..., itemWraps = ...)`, used by EdgeTag/S, BoxSubtleButton/Small and Brand Logo. I'm following that, so each row sits in its own item wrap and owns its own `remember`ed selection. This composable then only passes the title text and the item-wrap content, which lives in a holder named `ComposableSingletonsLineSmallTabKt.lambda1`. That name is unclear, but it is the same pattern the other samples use. I'm also rewriting the doc comment to say each row gets its own wrap and its own selected tab.

Because that content lives outside this composable, it has to reach the data. So `lineSmallTabs` goes from `private` to `internal`, as the system icon, brand logo and edge tag lists are doing. Along the way the entries move to the current names: the `tabs` argument becomes `tabItems`, and `TabItem.LineSmall(..., iconId = ...)` becomes `defaultIcon = ...`. Those renames have to match the `LineSmallTab` data class declaration and the `TabItem.LineSmall` signature, which I still need to check. The imports for `remember`, `mutableStateOf`, `Spacer`, `height`, `YGapS16` and `wrapContentWidth` probably go unused here and should come out if nothing else needs them. The comment above the list still talks about a shared text-based selection that lines up across rows. That no longer describes the behaviour, so it needs a look.

For edge cases, each row should seed its selection from its own first tab, not from entry zero. That removes the dependence on the first entry having tabs, though a row with no tabs would still have no sensible first selection. The Scrollable rows carry 8 tabs. They must still scroll horizontally, and selecting a far tab must no longer change any Fixed row. Icon and non-icon rows with the same tab count should now select independently.

The spacing before each row and the title offset are now the item wraps' job. Whether they keep the same gap is worth checking on the sample screen rather than assuming. The `type`, the tab items and the hidden indicator still need to reach each `TabComponent` through the wrap content.

A test should render the section and check that all eight entries appear in list order under "Line Small Tab". It should check that each row starts with its own "Tab 1" selected, and that clicking "Tab 2" in one row leaves every other row on "Tab 1". It should also check that choosing "Tab 6" in a Scrollable row does not clear the selection in any Fixed row.